The catalog tariff list looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate that style in favour of the View extension, which produces warnings and could break on later upgrades. The lookup should move to the supported API, and the list should behave exactly as it does now.

CatalogTariffRecycler gets its lifecycle owner by calling ViewTreeLifecycleOwner.get(this). It then launches in that owner's lifecycleScope, builds the items on Dispatchers.IO and hands the finished list to the adapter. If no owner is attached, the safe calls make the whole call do nothing, and the existing comment states that behaviour. Recent androidx.lifecycle versions replace the static getter with the findViewTreeLifecycleOwner() extension on View. My plan is to switch to that extension and to change the import from ViewTreeLifecycleOwner to the findViewTreeLifecycleOwner function. Both return a nullable owner, so the existing ?. chain and the "no owner, no rebuild" behaviour stay as they are, and the comment stays accurate.

Other views in the project probably call the static getter as well, so I need to search for them and make the same change. I also need to confirm that the lifecycle dependency version actually provides the extension. A test should check two things: with an owner attached, the items still load into the adapter; with no owner, the adapter keeps its old contents.